The view-binding class for the guide page activity imports `androidx.annotation.i` and `androidx.annotation.u0` and annotates with `@i` and `@u0`. These names don't match the real AndroidX annotations, so the file won't compile against the standard library. It should use the proper annotations so the build works and the threading and super-call contracts are clear.

Right now `GuidePageActivity_ViewBinding` uses `@u0` on both constructors and `@i` on `unbind()`. Those are unclear short identifiers under `androidx.annotation`, and nothing in the real package matches them. From where they sit, `u0` marks the constructors that touch views, which should be `@UiThread`. `i` sits on an overridden `unbind()` that subclasses must chain to, which means `@CallSuper`. So I swap both the imports and the usages for those names. The binding logic stays as it is: the two constructors, the `findRequiredViewAsType` lookup of `guide_page_banner` as a `ViewPager`, and the body of `unbind`.

Other `_ViewBinding` classes and sources in the project probably use the same short names, so they still need a look and the same replacement. I'm not adding stub annotations named `i` or `u0`, because that would keep the unclear names and hide the intent. The test is the build: the project should compile with the real AndroidX annotation artifact, and the guide page should still bind its banner.